The first parameter of LinearDataMap.setDestinationBounds is named destBounds, but it holds the element data class of the bounds array, not the bounds. Callers reading the signature or Javadoc can mix it up with the bounds argument. The name should say what it is.

Right now setDestinationBounds(Class destBounds, Object bounds) takes a Class as its first argument and passes it straight to ArrayUtil.createArray together with bounds. The Javadoc itself calls it "The data class of the bounds array." So the name destBounds is misleading: it suggests the destination bounds themselves, while the real bounds come in through the second parameter. Renaming the parameter to dataClass matches the Javadoc wording and the role it plays in createArray. Other setters in this class probably use a similar naming pattern, which is worth a quick check for consistency.

This is a pure rename. The @param tag, the signature and the one use inside the createArray call all change together. Behavior stays the same: the null or non-array rejection, the wrapping of an Error into E_INVALID_ARRAY, and the synchronized final modifiers are untouched. Callers are unaffected because Java parameter names are not part of the call site, so no test change is needed beyond existing coverage still passing.